The bottom sheet grid adapter and the bottom sheet manager refer to the bottom sheet dialog through a type named just `b` from the support design package. The name is unclear, hard to read, and probably does not resolve against the support library's public API, which blocks building. Both classes should use the design library's `BottomSheetDialog` class so they compile and read clearly, with behaviour unchanged.

Today `BottomSheetGridAdapter` keeps a `b bottomSheetDialog` field. It takes a `b` in its five-argument constructor and in `setBottomSheetDialog`. The short constructor delegates with a null dialog. `BottomSheetsManager` imports the same `b`, stores it in a field and creates it with `new b(context)`. It also calls `BottomSheetBehavior.b(...)` on the content view's parent after `setContentView`. What `b` is meant to be is unclear. From how it is used, with `setContentView`, `setOnShowListener` and a context constructor, it is almost certainly the design library's `BottomSheetDialog`. I want the code to name that public class directly.

The adapter and the manager have to change together. The manager probably hands its dialog to the adapter, so the field, the constructor parameter and the setter must all take `BottomSheetDialog`. Otherwise the types stop matching. I could wrap or subclass the dialog to keep the short name, but Java has no type alias, and that would only add indirection for nothing. In the manager, the behavior lookup should use the library's public static accessor in place of `b`. I keep its order after `setContentView`, as the comment there requires, because the parent is null before that. The null dialog passed by the short constructor stays allowed. Other callers of these constructors or setters may need the same rename, which still needs a look. A test should build a manager and check that its adapter receives a `BottomSheetDialog`. It should also check that the short constructor still works with no dialog.